The main screen no longer builds against the app's current recorder, camera, media, statistics, notification and messaging code. Its calls and field accesses use names those classes no longer offer. Separately, the helper handler in the same package cannot reach the activity's tag-dispatch, focus and fly-to-menu logic. The main screen needs to compile, launch from the launcher with the camera and microphone, and record. Tapping a contact tag or finishing a preview should send the recorded video, not an audio file, so the screen can be used end to end and covered by a launcher-level test.

Right now MainActivity is written against names that its collaborators no longer offer. It imports POUtils for video thumbnails and NProgressView for the recording bar. It asks the FrameRecorder for getRecordSession() and calls clearRecords() on it. It toggles the camera with switchCamera(), warms effects with EffactEdit.filterItems() and reports pages through StatHelper.onPageStart/onPageEnd. It also clears MessageService with showMessageNotification(null). On the data side, it reads name, gender and vip from GeoItem, and uses sourceView, toName, mediaPath and mediaInfo on ChatMessage. The root cause is that the screen drifted out of step with those classes, so the fix is to follow them rather than bring the old names back.

The renames mostly map one to one: BitmapDecoder.createVideoThumbnail, ProgressView, getEncodeSession, finishSession, toggleCamera, cacheVideos, trackPageStart/trackPageEnd and MessageService.setCallback(null). The focus callback becomes FocusHideCallback, which, going by its name, probably hides the focus ring when focusing completes. On resume the notification is cancelled with NotificationType.TYPE_CANCEL_CURRENT instead of MESSAGE. I still need to check that this cancels the same notification the message service posts.

The data changes need more care. dispatchTagClick currently takes s.audioPath from the current Segment, and openPreviewOrFinish passes recordBox.getLastSegment().audioPath to PreviewActivity. Both are really meant to carry the recorded clip, so they should read videoPath. GeoItem now exposes a title, and probably no gender or vip, so a tapped GeoItem sends gender 1 and vip false. The request-0 result does the same with getTitle(). ChatMessage's view reference becomes `view`, mediaInfo is no longer copied, and the event handlers read receiverId and path. I could have kept per-item gender by deriving it elsewhere, but nothing on GeoItem supplies it now. A fixed 1 also matches what the doc comment already promises for tags of unknown type.

MainHandler sits in the same package. It should call animateToMenu when a fly message arrives; today it calls dispatchTagClick, which posts a second chat message. To make that possible, and to let a test drive the screen directly, dispatchTagClick, handleItemSelected, handleTapFocus and animateToMenu become package-private instead of private. I'm keeping them out of the public API on purpose. The same handler's timer tick should read recordBox.getTotalDuration() in place of elapsedMillis(), so that file changes too, along with RibbonMenuView, which the menu setup depends on.

For edge cases, the thumbnail branch for type 2 still falls back to uploading the media itself when BitmapDecoder returns null or the save fails. finishOrPreview still only ends the session when preview is false and a recorder exists. I also need to confirm that finishSession() discards the segments the way clearRecords() did. Otherwise a cancelled recording might leave files behind.

A test should launch MainActivity through the package's launch intent under Robolectric, with a shadow camera and a quiet audio source. It should check that the surface comes up and the recorder starts with the progress view bound to the encode session. It should also confirm that tapping a GeoItem tag posts a ResultCode followed by a ChatMessage carrying the title, gender 1, the segment's videoPath and the tapped view. A tap on the preview should show the focus view, and finishing without preview should end the session and close the activity.